The truck filter screens misbehave in two ways. In the common truck filter, pressing the swap button after choosing a departure place does not swap the two visible labels; it rewrites them from the stored place values, so what the user sees can disagree with what the filter returns. In the big truck filter, opening the truck-type choice and then leaving the screen before the type list arrives can still pop up a picker over a screen that is closing. Swapping should exchange exactly what is shown, and a late reply should open nothing.

Both filter activities handle the swap button the same way: they set `from2 = to` and `to2 = from`, then write `from2` and `to2` into `from_province` and `to_province`. The labels are therefore rebuilt from the place strings rather than exchanged, so whatever text a label actually shows is lost when it differs from the stored place. The province and area fields are swapped alongside. I want the swap to keep each label's current text and just exchange them: hold `from_province.getText()`, write `to_province`'s text into it, then put the held text into `to_province`. In the big truck filter `toprovince` starts out null, so after a swap `province` can become null; initialising it to an empty string, as `province` already is, keeps the result extras from carrying null.

The second problem sits in each activity's `Handler`. Choosing the truck type in the big truck filter probably fires a request whose reply is delivered to `handleMessage`, which then builds the picker dialog. Nothing stops this once the user has pressed cancel and the activity is finishing, so the dialog appears over a dying screen. The smallest fix is a guard at the top of `handleMessage` that returns when `isFinishing()` is true; I apply it to both activities because they share the pattern. Removing pending messages in `onDestroy` would also work, but the reply may still be in flight at that point, so checking on arrival covers more cases.

The test for the common filter sets `daorpu` to 0, picks 江苏 then 无锡 as the departure, returns that result, swaps, and checks that `to_province` now reads 无锡 and that the returned from, to, province and toprovince extras come out as empty, 无锡, empty and 江苏. For the big filter I clear `cartyplelist`, tap `re_cartype`, tap cancel, wait until the list is filled, and assert that `ShadowAlertDialog` has no latest dialog.